Several spots in the exam-creation settings screen bind a value to a local variable that is used exactly once on the very next line. That adds noise to otherwise short methods. The cleanup should inline these single-use temporaries to tidy the code without changing behaviour.

In CreateExamDetailedSettingsFragment, fetchQuestionCounts stores App.get().dataManager() in a local dataManager only to call getQuestionCounts on it once. updateAvailableText likewise fetches the question_count_slider_description_unlocked string into availableTemplateText and formats it immediately with computeAvailableCount(). Neither local is reused or given a more meaningful name than the expression already has, so I fold each into its single use. The rest of the chain (compose, subscribeOn, observeOn) stays as it is. Evaluation order doesn't change either: the data manager is still obtained right before the call, and the string is still read right before formatting.

I'm applying the same cleanup to similar one-off locals in a few other classes so the pass is consistent. This is purely a readability change, so no new test is needed. Existing tests for the question count fetch and the available-count text should pass unchanged, and a quick build should confirm it compiles.